When the "foodtrucktype" preference has never been set, which happens on a fresh install of the finder app, the About and Terms screens show the food truck owner text. They should default to the finder text and show the owner text only when the stored type is exactly the owner value, so new users see content meant for them.

Right now AboutActivity picks AboutUsText.FinderString only when pref.getString("foodtrucktype", "") equals "truck_type_finder". Any other value falls through to OwnerString, and that includes the "" returned when the key is missing. TermsActivity uses the same check and has the same default, so someone who opens About or Terms before anything writes the preference gets the owner wording. I could write the finder value somewhere early on startup, but that adds a write and still leaves both screens fragile. Flipping the test is simpler: match only "truck_type_owner" and let every other value, "" included, show the finder text. Any unexpected string now also gets the finder text.

I'll make the same inversion in TermsActivity and fix the comments in both files so they describe the new default. The test should open About and Terms from TruckListActivity with the preference unset and assert the finder text. It should then store "truck_type_owner", use Set as Default, and check the screens again. I'll also look at what the Set as Default click stores, since the other screens probably depend on it.